The tale card bindings name the same views differently. The inner home tale binding exposes `icon` and `label`, and the image card binding uses `ivContent`, `tvContentName` and `borderView`. Yet the layouts refer to ids like `tv_story_title`. The binding fields should be named after what the views actually are, so code stays readable and consistent across bindings.

Today `InnerHomeTaleBinding` stores the lock image as `icon` and the title text as `label`. The generated impl already passes `R.id.tv_story_title` to the `url` helper, so the generic field names hide which view is meant. `ImageCardBinding` has the same problem with its own set of names. I'll rename `icon` to `ivStoryLock` and `label` to `tvStoryTitle`, in both the public fields and the protected constructor parameters, keeping their position and order. Positional callers then keep working, because Java passes constructor arguments by position, not by parameter name.

All other uses have to follow. That means the impl's `executeBindings` (selected state, image resource, text) and its constructor's `setTag(null)` calls. The image card binding gets the same names, plus `borderView` becomes `vClickable`. That also touches `StoryItemBinding` and `CategoryTaleViewHolder`'s click listener, and any other Kotlin callers still need a search. Behaviour shouldn't change. A test should check that binding a model still sets the title text and the lock drawable on the same views as before.